On the companies/health-plan registration screen (JSfp11700), right-clicking the state (UF) combo box raises an error. The combo shares the text fields' mouse listener, which handles right clicks by opening the field's context menu. A right click anywhere on the screen should cause no error, and text fields should keep their context menu.

Today JSfp11700.mouseClicked treats any BUTTON3 click as coming from a text field. It casts e.getComponent() to JTextComponent and then builds a Botao_Direito_Mouse popup for it. The same listener is probably registered on the Formuf combo as well, so a right click there reaches the cast with a JComboBox and fails with a ClassCastException. The fix I prefer is to add an instanceof JTextComponent check to the existing condition. Text fields keep their context menu, and every other component sharing the listener just ignores the right click. I could instead stop registering the listener on the combo, but that would mean tracking down every registration, and the guard also covers any other non-text component wired the same way.

For the test, I open the screen through menu("JSfp11700") and fetch the Formuf combo. On the UI thread, I send a synthetic MOUSE_CLICKED event with BUTTON3 to each of the combo's mouse listeners and expect nothing to be thrown. That exercises the shared listener directly without needing a real mouse.